When a data period request refers to a project that is not found or not loaded, the whole response fails instead of just skipping that value. The other values should still be returned, with the missing one left out and a warning logged, as already happens for storage and unmarshal errors.

In CommonRessourceResponseDaoIValue, the loop that builds dataPeriodResponseList calls createResponse(dataPeriodRequest, period) for each period. Any StorageException, DeviceNotLoadedException or UnmarshalException is caught, logged as a warning against the CommonRessource logger, and that value is left out of the result. A missing or unloaded project, though, probably shows up as a NoSuchElementException, most likely from an Optional.get() somewhere on the lookup path. That exception is unchecked, so it is not caught here and escapes the loop, and one bad entry aborts the whole response.

I could fix every lookup to return an empty Optional, but I would have to check each call path. Catching NoSuchElementException at this point is the smallest fix, and it keeps the "omit the value, warn" behaviour the loop already uses. I will use a separate catch clause with its own comment so the reason stays clear, and log at Level.WARNING with the exception attached. The risk is that this catch also hides NoSuchElementException thrown for unrelated reasons inside createResponse. A test should check that a request naming a nonexistent project still returns the other periods and leaves that entry out.